The analytics collector no longer builds against the current versions of the collection and media-period classes it uses. It references names that have since changed or gone: the shared empty list and map constants, the static helper on the tracker that picks the current period from the player, and the ad-index field on the period identifier. The collector needs to compile and behave as before, starting with no known period, recomputing the current period on discontinuities and timeline changes, and reporting the live position for the currently playing ad.

The collector seeds its tracker with empty candidate collections so that no period is known before the first timeline update. On a position discontinuity and on a timeline change, it recomputes the tracker's current period from the player and the tracker's candidate list and timeline state, and it does this before it takes the event time. When it builds an event time for an ad period, it uses the player's current position only if the window is current and the player's ad group and ad index match the period id. Otherwise the position stays 0. All three spots name members that no longer line up with the surrounding code: `ImmutableList.EMPTY` and `ImmutableMap.EMPTY`, `FrameEncoder.findMatchingCandidate`, and `periodId.adIndexInGroup`.

I am keeping the behaviour and only pointing at the names that exist. `ImmutableList.of()` and `ImmutableMap.of()` are the public way to get empty immutable instances, and the constructor already calls `ImmutableList.of()` for the iterator just above. So I use the factory methods rather than trying to bring back a constant. The period-matching helper is now `FrameEncoder.matches`, which takes the same four arguments in the same order, so both call sites keep their casts. The ad index in the period id is `adIndex`, and I compare it with `getCurrentAdIndexInAdGroup()` just as before.

Other callers in the project may still use the old names, so I should search for `findMatchingCandidate`, `adIndexInGroup` and the `EMPTY` constants. A test should check three things. An ad event reports the player's position only when both the group and the index match. Events after a discontinuity carry the recomputed period. Before any timeline arrives, the tracker reports no period.